RelativeLabelBinding holds the views of the rail header layout, but callers have no standard way to get one. It cannot inflate the header layout itself, and it cannot bind to a view that is already inflated, so each call site has to find the views and call the constructor by hand. Callers also expect to read the header text as `title`, which the binding does not offer. Please give it the usual view-binding entry points: inflate with an optional parent, and bind to an existing root. When a required view is missing, the error should name that view's resource.

RelativeLabelBinding today is a plain holder. Its constructor takes a RelativeLayout root and a MutableTextView `labelText`, and `getRoot` returns the root. Nothing in the class builds it from a layout. The sibling binding classes (IconLabelBinding, LabelBinding, DividerTextBinding, TextRowBinding) are getting the same treatment in the same package, so I want this one to follow their shape exactly.

The first piece is `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `view_tlm_peek_rail_header` with attach set to false. When `attachToParent` is true, it adds the root to the parent itself and then calls `bind`. Because of this, passing true with a null parent would throw, which is the same behaviour as the siblings. `bind` looks up `R.id.tv_title`; if it is null, it breaks out of a labelled block and throws a NullPointerException that carries the resource name. The root is cast to RelativeLayout, so a wrong root type fails with a ClassCastException rather than the friendly message. Handling it like that matches LabelBinding's cast.

For `title` I'm adding a public final alias that points at the same MutableTextView as `labelText`. That satisfies callers that use `title` without duplicating state or changing the constructor signature. I could have renamed `labelText`, but that would break existing users. The R import from `com.vodafone.vtv.atv.es` has to be added, and the layout probably needs checking to confirm it has `tv_title` and a RelativeLayout root. Tests should pin down three things: binding a correct root returns `title` and `labelText` as the same view, a missing `tv_title` throws with the resource name in the message, and inflating with `attachToParent` true adds exactly one child to the parent.